Firmware version strings reported by ION devices (and by the MTi, iCAN and ITS firmware responses) print any version part above 127 as a negative number. Only the app major part is read unsigned, so a minor of 0xC8 shows as "-56". Every major and minor part of the bootloader, app and library versions should show as an unsigned number, so users see real version numbers.

In FirmwareVersionResponseION, versionApp already passes data[5] through integerSinSigno, so 0x82 gives "130". The minor byte data[6], and both parts of versionBootloader (data[2], data[3]) and versionLibrary (data[8], data[9]), are interpolated as raw Kotlin Bytes. Those are signed, so 0xC8 comes out as "-56". The KDoc on versionApp describes this mixed behaviour rather than justifying it. The fix is to route every version byte through the existing integerSinSigno helper and drop the stale comment. I keep the raw Byte fields such as deviceType and the update states as they are, because only the formatted strings are the problem.

The same inconsistency exists in FirmwareVersionResponseMTi, FirmwareVersionExtResponse (used for ITS and iCAN) and the ITS FirmwareVersionResponse, so they should change together. The ION test currently asserts "130.5" and "1.2". I'd replace it with one that feeds 0xC8 into every minor part and expects "1.200", "130.200" and "3.200" for ION and MTi. It should also expect "1.200.3" from the extended responses, "1.200" for the library, and "1.200" for the ITS app version.